The champion slot view holder no longer compiles. The champion model, the item model and the slot layout's generated binding have been renamed, so the old references fail. The slot still has to show the champion thumbnail, name and item icons exactly as it does today.

ChampionSlotViewHolder binds a CompositionSlot.ChampionSlot in several steps. It loads champion.imageUrl into the thumbnail with a 4.0 radius and sets a cost-coloured border. It writes the name into binding.text. It clears binding.items and fills it with one 20 by 20 ImageView per item, using each item's imageUrl. The model now exposes imageURL, and the layout's view ids now generate binding fields named championText and dorraRio. So every one of those references breaks. I am only renaming the references to match. I am not adding alias properties or renaming the views back, because the model and layout are shared and the other holders probably already use the new names. The name dorraRio is unclear, but it is what the binding produces for the item row.

The behaviour has to stay the same. The row is cleared before it is repopulated, so recycled views don't keep stale icons. A null items list leaves the row empty. Selection still toggles championSelected. The base class, SlotViewHolder, is also changing: clickListener becomes onSlotClick, and the lifecycle registry now sets currentState directly. Any click wiring in this holder that uses clickListener needs a look. A test should bind a recycled holder with items and then without, and check that the row ends up empty and the name shows in championText.